The contact profile screen has an edit button in its top bar. Nothing currently verifies that this button leads to the client edit form, or that a change made there (for example setting the contact's status to "Cliente" and saving) is actually persisted and brings the user back to the profile. I want a UI test that covers this round trip. A regression in that navigation or in saving the status would otherwise go unnoticed, and users could lose edits.

The test class builds a NavHost that only registers the contact_profile/{phone}/{name} route, and then starts navigation to it for "Ana Silva" at 912000001. Existing tests exercise notes on the profile, but nothing follows the top bar's edit button. The host has no edit_client_screen/{id} destination, so a click there would probably fail to navigate inside the test. I need to register that route with an IntType "id" argument rendering MyEditClientScreen with the same nav controller, and I should check that the route string matches what the profile actually navigates to.

Finding the button is awkward. The profile seems to have more than one node whose content description is the edit string: the top bar's and one beside the email. onNodeWithContentDescription would then fail on ambiguity. Instead of adding a test tag to production code, I'll gather all of them with onAllNodesWithContentDescription and click the one with the smallest boundsInRoot.top. The top bar sits above the email row, so that picks the right button without touching the screen.

After clicking, I wait for "Salvar Alterações" so the edit form is known to be up. Then I open the status picker through its "Escolher estado" description, pick "Cliente" and save. The test should pin down two things: the back stack returns to the profile route, and the single stored contact's status is "Cliente". The database check is what proves the edit was written, not just that the form closed.